Several view and field names in the "me" and personal-page screens are misspelled, for example summyView in the personal page topic adapter, along with similar typos like logutView and payTypemView elsewhere. They make the code harder to search and read. They should be spelled correctly throughout, and nothing should change in what the screens show or do.

In the personal page adapter, the view holder keeps the topic abstract's TextView in a field called summyView. The holder's constructor binds it to R.id.content, and the bind code fills it with item.getTopicAbstract(). The name is simply a misspelling of "summary". Nothing is broken at runtime. The cost is readability and grep-ability, and the same kind of slip shows up in MeActivity (concerenNumView), SettingActivity (logutView) and MeetingRoomOrderDetailActivity (payTypemView, and the capitalised ApplyId field). I fix them as plain renames in one pass. A wider cleanup of other naming would blur the purpose. The layout ids and the "applyId" extra key stay as they are, so behaviour is unchanged.

Here the field is private to the view holder, and it is used in only two places in the adapter: the findViewById assignment and the setText call. Renaming all three sites to summaryView is enough. I still need to check that no other code refers to the old names, probably only these classes do. There is little to test beyond compiling. A quick look at the personal page should confirm that the abstract still appears under each topic title.